Acknowledgement modes are passed around as the bare numbers 2 and 1 in the sender factory, the receiver helper and the serial and TCP/IP senders and receiver sessions. Readers have to rely on comments to know what these mean. The modes should be expressed by name so the intent is clear and stays consistent.

Right now DataSenderFactory calls setAckMode with profile.isReadAck() ? 2 : 1 for both of the senders it builds. There is even a comment spelling out that 2 means "read acknowledgements" and 1 means not. The senders and receiver sessions then compare getAckMode() against a literal 2. Nothing is functionally broken, but the meaning lives only in comments. If any single site ever drifted to another number, it would silently stop reading or sending acks.

I'll use named constants, IDataSender.ACK_YES and ACK_NO on the sender side and Receiver.ACK_YES and ACK_NO on the receiver side. Their values must stay 2 and 1, so the stored modes and comparisons are unchanged. I need to check that against their declarations. The factory, DataReceiverHelper, SerialDataSender, TCPIPDataSender and both receiver sessions all have to switch together. A test should pin that isReadAck true yields mode 2 and false yields 1. The comments that still cite "mode 2" probably deserve a look.